If the WebSocket channel is disconnected while its "register" request is still in flight, the late response still marks the channel as registered and runs the registration follow-up on an already-closed channel. After a disconnect, a late register response should be ignored, so the channel stays closed and nothing acts on a dead session.

Right now the register callback sets `state` to REGISTERED without any check. `disconnect` reads `state` to decide whether to post "leave" and only sets CLOSED at the very end. Both run on different threads with no synchronization. So if `disconnect` runs before the register response arrives, it sees a non-registered state, skips "leave", and sets CLOSED. The callback then overwrites that with REGISTERED and goes on to queue work on `executor`. The reverse interleaving is also racy, because the read in `disconnect` and its later write are not atomic with the callback's write.

My fix is to set CONNECTED before posting "register". The callback, under a lock on the channel, promotes to REGISTERED only if the state is still CONNECTED, and otherwise returns early. `disconnect`, under the same lock, records whether the channel was registered and sets CLOSED at once. The "leave" post then runs outside the lock, so a blocking send with `waitForComplete` never holds the monitor. A test should disconnect before the register response arrives and check that the state stays CLOSED and no follow-up work runs.